When the location permission prompt on the main screen finishes, the app only attaches the screen to its scheduler. Users should instead be offered the app-protection dialog, whether they grant or deny location, so background work is not cut off.

Right now both permission callbacks in MainActivity call bindView on ActivaPlayer.domain.getSchedulerProvider(). The only difference between them is that onPermissionGranted also starts beacon monitoring through BeaconManager. The comment above the request says the scheduler is bound either way. What I want at this point is for the provider to show its protection dialog against this activity. So I am swapping bindView for showProtectionDialog in both branches and rewording the comment to match. I keep the call in the denied branch on purpose. Scheduled work still matters without beacons, so limiting the dialog to the granted case would be wrong.

I still need to check whether anything relied on bindView being called here. If so, showProtectionDialog has to cover that, or the binding has to happen elsewhere. Callbacks can also arrive after the activity is finishing, and repeated permission requests could offer the dialog more than once. A test should confirm that each callback requests the dialog exactly once and that startMonitoring runs only on grant.